The icon drawing code in IconDrawer still refers to the draw-context class and the rotation transform class by their old short package names (`a0` and `p`). Those classes now live under the project's `app.dispatch` and `app.graphics` packages, so the old references no longer resolve. Both rotated-icon drawing paths should point at the new locations and keep behaving exactly as before.

Both branches of IconDrawer's invoke do the same thing. They take the draw context from `scope.G()`, record its size with `n()`, and save the canvas state through `i().l()`. Inside a try they cast `drawContext.f` to the transform class and call `n(center, degrees)` to rotate about the scope centre. The first branch rotates by the negative of `$indicatorSizePx`, the second by the positive value. The draw-context type is still written as `a0.l1_2` and the transform as `p.t1_2`. Since those classes moved into `app.dispatch` and `app.graphics`, the type declaration and the cast both fail to resolve. Only the qualified names need updating. The logic stays as it is: the rotation, the save/restore pairing, and the halfW/halfH and width/halfX calculations. Using fully qualified names inline keeps the change small, and the file already references types such as `u1.d_2` and `s1.h_2` the same way.

Other callers of `l1_2` and `t1_2` elsewhere in the project probably need the same rename. I still need to check that the packages listed above are the only ones that moved. A test should draw each icon variant and confirm the rotation sign for each branch. It should also confirm that the canvas state is restored afterwards, including when drawing throws.